The registration-complete screen should open the membership agreement text in the contract screen. Right now the contract screen accepts only a consent-type value as its contract type, so callers with other kinds of contract content cannot use it. It should accept any contract content a caller passes.

In ShowContractActivity, when there is no ARG_PARTICIPATION extra, the code reads ARG_CONTRACT_TYPE with getSerializable. It casts the value to Constants.ConsentType, stores it in viewModel.contract and calls getContract. RegisterCompleteActivity is getting a contract(type) helper that bundles the type under ARG_CONTRACT_TYPE and opens this screen. That helper is typed on the broader ContractContent, so the cast has to be widened to ContractContent. With the narrower cast, any non-ConsentType value would fail with a class cast error. I am not adding a second extra key or a separate screen, because one key and one cast keep every caller on a single path.

Other parts need a check. viewModel.contract and getContract must take ContractContent, which I still have to confirm. Every value passed must be Serializable. Constants.ConsentType.MEMBERSHIP_AGREEMENT, which RegisterCompleteActivity passes, probably has to be a ContractContent. The import moves from Constants to ContractContent. A test should open the screen with MEMBERSHIP_AGREEMENT and check that the contract is set and fetched. It should also check that the ARG_PARTICIPATION branch still shows that body under the campaigns_conditions title.